The ad manager base class has helper methods with parameters named `s` and `i`. Nothing in the names tells a reader what the log text or the message code is. I'd like these parameters to have names that describe their role, so the logging and dispatch helpers are easier to read and maintain. Behaviour must not change.

`logAdMessage` takes an `AdInfo` and a string `s`. If the ad info is non-null and its id is non-empty, it appends ",adID = " and the id to `s`, then passes the result to `LogUtil.log`. `sendTaskMessage` takes a `LoadTask` and an int `i`. It builds a `Message` with `i` as `what` and the task as `obj`, then sends it through the handler. Neither name says what the value is for. I'll rename `s` to `message` and `i` to `what`, which matches the `Message` field it fills.

These renames are local to each method. Java callers pass arguments by position, so no call sites need to change. Inside `sendTaskMessage` there is already a local called `message`, but it belongs to a different method from the renamed `logAdMessage` parameter, so nothing clashes. Reassigning the `message` parameter in `logAdMessage` is fine because Java passes arguments by value.

The related renames and the named rewarded-ad type are handled in other files. No new test should be needed. The existing behaviour to pin down is that the ",adID = " suffix appears only when the id is non-empty, and that `what` and `obj` arrive unchanged at the handler.